In RaceScreen.tryCollide, the local that holds the collision damage amount is called `extent`. That name says nothing about what the value is. It should be renamed so the obstacle-hit and car-collision damage code reads clearly, with no change to gameplay behaviour.

In tryCollide, a single int local named `extent` is set to 10 + 8*stage in two places. On an obstacle hit it is passed to car.damage: the player gets the full amount and other cars get a quarter (shifted right by two). In the collision path that follows the world, it is passed to car.damage with a half (shifted right by one) for non-players, and the player also gets addScore of double the amount. The value is always damage, so `extent` is misleading. It reads like a size or range, and it gets in the way when someone tunes the formula.

I will rename it to `damage` in every use inside this method and leave the arithmetic, shifts and isPlayer conditions exactly as they are. The local shadows nothing I depend on here, since car.damage is a method call on another object. Nothing outside the method refers to this local, so no other code has to change. Behaviour should be identical. A test, if one exists, only needs to keep confirming the damage and score values for each stage.